In the popup, the thermal conductivity value typed into the first index field is displayed in a font picked by whether the language is Persian, while other value views pick it by whether the language is English. Any non-English language should show numbers in the Persian number font, and English in the English number font, so that digits render the same way everywhere in the popup.

Right now ConductivityIndexTextWatcher sets the font on tv_thermal_conductivity as each character is typed. It calls getPersianTypeface when settings.isPersian() is true and getDefaultTypeface otherwise. UnitSelectionListener styles the same view differently: it checks isEnglish() and uses the English or local value font. So a non-English, non-Persian language gets Persian-style value fonts from one path and the default font from another, and the result view flips between them while the user types.

I'll make the watcher follow the English/non-English split, choosing getPersianNumberFont when the language is not English and getEnglishNumberFont for English. InputRadioGroupListener's resets, UnitSelectionListener and the new IndexAdapter will use the same pair, so every value field agrees. The tests should check that the value view's font stays the same before, during and after typing, for English, for Persian and for any other language.